The view-binding classes for the premium screen and the profile fragment build their view arrays (checkboxes, plan containers, old prices, prices, and the profile counts) through a Utils array helper that the binding utilities we now depend on probably no longer offer, or offer only as deprecated. These bindings need to build against the current utilities. Each array must keep the same elements in the same order: week, month, year for the premium rows, and the four counts for the profile. The click handling and price filling rely on those positions.

Today PremiumActivity3_ViewBinding fills four arrays, checkBox, containers, oldPrices and prices, by passing three views each to Utils.arrayOf. The comments pin the order: index 0 week, 1 month, 2 year. onClick computes an index into checkBox, and onCreate shows the monthly row at index 1 only for three-sku lists. MyFragment_ViewBinding builds counts the same way from follower_count, following_count, post_count and like_collect_count. The need is probably that arrayOf is no longer the supported helper in the Utils version we build against, so these calls have to move to the helper that replaces it. Other parts of this work, such as the move from billingManager to billingController in PremiumActivity3 and the new getSkuPrice in SubscribeActivity, sit alongside this and are not what I am fixing here.

I plan to call Utils.arrayFilteringNull with the same arguments. I will keep the explicit array literal in the premium binding and the varargs form in the fragment, because both forms already work. Rewriting the bindings to assign fields by hand, or changing how the arrays are declared in the target classes, would spread the change into the activity and fragment with no gain. Keeping the call sites otherwise unchanged keeps the update mechanical.

The one thing I have to weigh is the name itself. A helper that filters nulls would compact the array, so a missing view would shift later entries down and break the index contract that onClick and onCreate rely on. Here every element comes from findRequiredView, which probably throws when the id is absent, so no null should ever reach the helper. The arrays keep length three for the premium screen and four for counts, with positions unchanged. If a layout ever makes one of these views optional, switching to an optional lookup here would silently reorder the rows, and that needs a look then. I should also search the project for any other remaining arrayOf calls in binding classes.

A test should inflate each layout, bind it, and assert each array's length and that every element's id matches its documented position: checkbox1/2/3, week/month/year, old_price1/2/3, price1/2/3, and the four count ids in order.